In the order-progress steps list, rows show stale content after scrolling or after the list rebinds. Action buttons, the confirm countdown and the payment notice stay on rows they don't belong to. The countdown can run on rows other than the current achievement-providing step. Old timers keep ticking into recycled labels, and they survive after the list is gone. The evidence pictures also pile up with duplicates each time a row rebinds. Each row should show only what applies to its own step. Countdowns should stop when they no longer apply, and the picture list should reflect the latest data only.

Right now `convert` in `SpecialProgressStepsAdapter` only ever turns views on. `llManagerView`, `tvGoEvaluate` and `tvConfirmTime` are made visible under various step conditions, but nothing hides them again when the holder is rebound. `tvSpeedTime` and `tvPayNotice` are only assigned inside null-safe `apply` blocks, so a null `stepTime` or `payNotice` leaves the previous row's text in place. Since `BaseQuickAdapter` recycles holders like any RecyclerView adapter, whatever the last bind set carries over.

The countdown problem is worse. `showCountdownTime` creates an anonymous `CountDownTimer` and starts it, and no reference is kept. When the row is recycled and rebound, a second timer begins writing into the same `tvConfirmTime`. The old one keeps going until it finishes, so two or more timers fight over one label, and they outlive the screen. Also, the block that starts the countdown only checks that `lastAchievementProvidingTime` is non-null. So within that branch, any step that reaches it with a timestamp shows a countdown. It should only do that when both `currentStep` and `item.stepOrder` are 9.

To fix this, I'll keep the timers in a map keyed by the `TextView` they update. The label is the thing that gets recycled, so it is the natural key. At the start of `convert` I remove and cancel any timer for this holder's `tvConfirmTime`. I reset the three action views to gone and clear the two texts, and the existing conditions then turn on only what applies. I could store the timer in the view's tag or on a custom holder instead. But the adapter already uses `BaseViewHolder` directly, and a map also gives me one place to cancel everything in `onDetachedFromRecyclerView`. A timer that finishes on its own stays in the map until the next bind or detach. Cancelling a finished timer is harmless, so that's fine. Using views as keys holds them only as long as the adapter lives, and detach clears the map.

For evidence pictures, `addAll` into the field means every rebind of step 9 (order type 6) or step 8 (other types) appends the same pictures again. Replacing the field with a fresh filtered list makes the bind idempotent. I'll check whatever reads `evidencePictures` later. It probably passes it to a preview and should now see one copy. Note that an empty or null source leaves the previous list in place. That matches the current guard and I'm not changing it here.

I need to import `androidx.recyclerview.widget.RecyclerView` for the override. Nothing outside this adapter should need to change.

Tests should cover the following. First, binding a holder that shows the countdown at step 9, then rebinding it to a different step, leaves `tvConfirmTime` gone with no timer still attached. Second, rebinding the same step restarts exactly one timer. Third, a null `payNotice` or `stepTime` shows empty text after a row that had values. Fourth, repeated binds of the evidence step don't grow the picture list. Fifth, detaching the adapter cancels every running timer.